The home search tests walk a logged-in user from the home tab into a car series' tag screen and its search results. They never check the paginated people list behind the "movers" tab of a series. Its pull-up to load the next page and pull-down to reload the first page are untested. A regression there would go unnoticed: pages failing to append, a refresh keeping stale rows, or the list no longer opening a person's details. I want a test that seeds enough owners of one series to need a second page, then pulls up and pulls down and checks the row counts.

Today the test class covers logging in, tapping a series tag on the main menu and landing in HomeSearcLableActivity. It also covers the hint and container states there. Nothing follows the movers tab into MoversSearchActivity. That screen wraps niuyu_xlistview in a PullToRefreshView exposed as people.refreshView. It shows a footer_text with the total found, and it probably pages in steps of ten. The fake backend store lets me create users with carSeriesIds, so I can make the result set larger than one page.

The user gap is that paging and refresh only happen on touch gestures. No existing helper drives those. The class already has row, click, screen and AppStart.follow/waitFor, so I can reuse them for navigation and assertions. I need two small new helpers. The first, scrollTo, positions the ListView so the gesture starts where a user's would. It calls setSelection and idles the main looper. For the last row it also scrolls by the list height so the list is really at its end, because the pull-up check probably requires the last child to be fully visible. The second, pull, synthesises a real touch sequence on the frame: ACTION_DOWN at its centre, ten ACTION_MOVE steps spread over dy, then ACTION_UP. Then it idles the looper for one second, because the view probably posts its load with a delay.

I prefer dispatching MotionEvents over calling the refresh listener directly. Calling the listener would skip the header/footer state machine and the "is the list at its top or bottom" checks, and those are exactly what could break. Using dispatchTouchEvent on the frame rather than on the list lets PullToRefreshView's onInterceptTouchEvent decide, the way it does on a device. Ten intermediate moves keep each step small enough to exceed touch slop gradually without looking like a jump.

For data I seed twelve owners of series 502 plus the logged-in user. That gives at least thirteen people, more than one page but not two full ones. I don't hard-code the total. I parse the digits out of footer_text and assert it is at least 13, with the text as the message, since other tests or the backend may count differently. After pulling up, the expected count is min(total, 20). That holds whether the second page is full or partial. After scrolling back to row 0 and pulling down, the adapter should return to exactly 10, which shows the refresh replaces rows instead of appending. Waiting for the first row with row(...) == 0 before reading the adapter avoids racing the first load.

Edge cases: the pull-up only triggers at the list's bottom, so I scroll to index 9 first. The pull-down needs index 0 at the top. The footer and header views may be counted by getCount, and that is probably why scrollTo compares against list.getCount() - 1 rather than the adapter count. I assert on list.getAdapter().getCount(), which probably counts the header/footer wrapper rows too, so the exact 10 and min(total, 20) expectations should be checked against what the list actually reports.

Finally, clicking row 0 after the reload should still open PersondetailsTwoActivity. That pins that the rebuilt adapter keeps its click wiring. The new imports are SystemClock, MotionEvent, ListView and PullToRefreshView. Nothing in production code needs to change unless refreshView turns out not to be accessible from the test.